The account singleton in the ads package is still called AccountManager2, while its sibling helpers follow the "Agency" naming (InviteAgency, CommonTaskAgency), and at least one null-check message already refers to it as "AccountAgency.getInstance()". The mismatch makes the code harder to search and read. The class should be known as AccountAgency everywhere, and every caller should use that name. Activities, stores and API helpers need to be updated, and login, profile, token and invite-code behaviour must stay exactly as it is. No reference to the old name should remain.

In this activity, everything account-related goes through AccountManager2 from com.weldeza.sports.ads. The userInfoListener Runnable reads its profile and compares the coin value against the view model. The setup block pushes isLoggedIn, getInviteCode, getNickName and getHeadImageUrl into MyViewModel and registers the listener with addUserInfoListener. The startup path calls getInstance() on its own, then passes the static getToken() to DataAnalytics.setUserId. trackPageView in the companion logs page views only when isLoggedIn() is true. None of this is broken. The problem is the name. It does not match the other "Agency" classes. HealthHistoryStore even passes "AccountAgency.getInstance()" as the label for a call that actually goes to AccountManager2, which tells me the intended name is AccountAgency.

I'm doing a straight rename of the type and updating every reference, not an alias. A Kotlin typealias or a thin deprecated AccountManager2 that forwards to the new class would let callers migrate slowly. But that keeps two names alive, which is the confusion I want to remove. Many Java callers also use the nested InstanceHolder and the LoginCallback interface, and an alias would not cover those cleanly. So the import and every call site in this activity switch to AccountAgency. The bare getInstance() call before getToken() stays as it is. It probably exists to force the singleton to initialise before the static token is read, and the same pattern appears in ApiHelper, InviteAgency and RewardRelationship with InstanceHolder.getInstance().

Other code has to move at the same time or the build breaks. LoginByWeChatActivity implements LoginCallback and reads the nickname, user id, invite code, head image URL and getLoginInfo. HealthHistoryStore, ApiHelper.buildHeaders, InviteAgency, CommonTaskAgency and RewardRelationship all use either the static getToken or InstanceHolder, and InviteFriendsActivity reads the invite code through getInstance(). The class declaration itself and any remaining users still need a project-wide search.

One edge case worries me: persisted data. The health store name is "optimizer_health_" plus the token. The reward preference name is "optimizer_reward_relationship_prefix_" plus the token. Both derive from the token, not the class name, so a rename leaves them untouched. I still need to check whether the account class keys any of its own preferences, logs or reflection on its class name, because that would orphan stored login state after an upgrade. Any ProGuard or keep rules that name the class also need a look.

Tests should pin down that behaviour is identical. After login, the view model holds the same nickname, invite code and avatar values. trackPageView still does nothing for a logged-out user. The request headers still carry the token under "X-User-Token". queryTasks still calls onFail synchronously when nobody is logged in. Store and preference names stay the same for a given token. A build plus a search confirming that AccountManager2 no longer appears anywhere is the final check.